The map screen's animation WebView sets its background with a bare literal `0`. A reader has to know that this integer means fully transparent ARGB to follow it. The code should say "transparent" plainly so the intent is obvious at a glance. The other map activity that does the same thing should match.

In `MoreNearShopMap_Activity`, the WebView setup calls `web_mengbao.setBackgroundColor(0)`. It then calls `getBackground().setAlpha(2)` so the page sits almost invisibly over the map. The `0` works because a zero ARGB int is fully transparent, but it reads like a magic number. Someone could also take it for black or "no colour". `BasicmapActivity` repeats the same pattern. I want both to pass `Color.TRANSPARENT`, which is the same value, so the change is purely about readability and behaviour stays identical.

This means adding the `android.graphics.Color` import in each file. I leave the `setAlpha(2)` call and its comments alone. Some smaller tidy-ups in nearby files, such as dropping the fully qualified `MyLog` calls, probably go together with this. No test is really needed. At most, a check that the WebView background colour is still zero alpha after setup would confirm the map still shows through.